The guest gift-point flow builds its completion bottom-sheet state with field names that differ from the member flow's. Both flows should fill that state the same way, so the completion sheet shows the recipient, message, amount and sender after a successful guest invite.

Today, after a successful invite, GiftPointGuestBottomSheetViewModel builds CompleteBottomSheetState with isOpen, type, recipient, message, amount and sender. The member flow, GiftMyPointBottomSheetViewModel, is moving to isSuccess, type, name, description, amount and sender. I'll align the guest flow to that same set. The mapping is direct: isOpen becomes isSuccess, still true. The recipient name comes from _bottomSheetState.value.recipientName, and inviteData.message becomes the description. The type stays GUEST, and amount and sender stay as they are.

I still need to check that the complete sheet treats isSuccess the way it treated isOpen, as the signal to show itself. Otherwise the guest sheet would quietly stop appearing. While I'm here, the empty ApiResult.Failure branch does the same thing as the empty else, so I'll drop it and leave behaviour unchanged. A test should check that a successful invite sets a complete state with type GUEST and the right name, description, amount and sender, and that a failure leaves that state alone.